The sign-up/profile-completion fragment still calls the old, scattered helper API. That means the misspelled `setOnClickLListener` click extension, the `preferences` accessor and the `saveUserData`/`getUserData` methods on `PrefsHelper`, and `AppUtils.startNewActivity` and `AppUtils.hasValue`. The rest of the app is moving to one shared extensions package and a tidied `PrefsHelper`/`AppUtils` surface. This screen needs to follow so the project builds against a single set of helpers. Users should see no change. Sign-up, profile saving, password validation, the debounced buttons and navigation to the theme screen must work exactly as before.

This fragment handles both sign-up and profile completion, chosen by `fill_form`. It leans on several helpers that are being renamed or merged across the project. The submit button and the dialog's cancel text are debounced through `setOnClickLListener(1000)` from `app.extensions`. The location block reads stored coordinates through `PrefsHelper.getInstance().preferences`. Saved profile data is loaded with `getUserData()` and written with `saveUserData(userData)`. After a successful response, `AppUtils.startNewActivity` opens `ThemeActivity` with the activity's extras and `NEW_TASK | CLEAR_TASK` flags. `submitForm` checks password presence with `!AppUtils.hasValue(...)`.

The need comes from the consolidation happening around this file. The home-tabs fragment, the OTP login fragment and the test-series activity drop their imports from `com.myapp.android.extensions`, `ui.extensions` and `core.extensions.AppExtensions`. They now use `app.extensions` with `setOnSafeClickListener`, `showToast` and `showAuthDialog`. They also use `PrefsHelper.prefs` and `user`, and `AppUtils.startActivityWithAnim(intent, activity)`. Once the old names go away, this fragment won't compile unless it moves too. Mixing old and new helper names also leaves two debounce implementations and two ways to launch an activity, which I want to end.

I'll switch the click handling to `setOnSafeClickListener`, keeping the same 1000 ms interval for both the sign-up button and `tvCancel`. The login and test-series call sites use it with the same interval-then-lambda shape, so the behaviour should carry over. I still need to confirm that its default and its debounce semantics match what `setOnClickLListener` did. For preferences I'll use `prefs` everywhere the coordinates are read. The "N/A" fallback for missing or empty values stays exactly as it is. Loading and saving the profile move to `getUser()` and `saveUser(userData)`. Both `ThemeActivity` launches go through `startActivityWithAnim`, with the intent, flags and extras unchanged. The home-tabs fragment already uses this form with an `Intent` and an activity.

The password checks need the most care, because the boolean sense flips. `!AppUtils.hasValue(x)` becomes `isEmptyText(x)`, imported as a top-level function from `app.extensions`. Both inputs are trimmed before the call, so whitespace-only entries still count as empty. I still need to check what `isEmptyText` does beyond a plain empty check. If `hasValue` also rejected something like a literal "null" string and `isEmptyText` doesn't, or the other way round, the outcome for those inputs would change. Everything else stays in the same order: the 8–13 length check, the confirm-required check and the match check. Only the first failure shows a toast.

I'm choosing to call the shared helpers directly rather than keep a local wrapper or alias with the old names. An alias would keep the misspelled name alive and defeat the point of merging the packages. The stale `setOnClickLListener` import has to go, or the build breaks once that function is removed. Beyond this file, every other caller of the old `PrefsHelper` and `AppUtils` names probably needs the same treatment, and I'll search the project for leftovers.

A test should pin down four things. First, an empty or whitespace-only password shows `pwdreq` and an empty confirmation shows `cpwdisreq`, proving the inverted condition is right. Second, a quick double tap on the sign-up button fires once. Third, `getUser` and `saveUser` round-trip the profile, including the blanked `vidhansabha` and `villege` fields. Fourth, missing stored coordinates still go out as "N/A", and a successful update still lands on `ThemeActivity` with a cleared task.